When reading the cached preferences file fails partway through, the read method leaves the file's input stream open, because it is only closed on the success path. Failed reads should release the file handle every time, so that repeated errors do not leak descriptors or keep the file locked.

Right now `read()` opens a `BufferedInputStream` over a `FileInputStream` of `this.file` and wraps it in the `r2.n` reader. Inside a `synchronized (this)` block it loops, filling maps such as `longValues`. Only after that does it call `bufferedInputStream.close()`. Any exception from the reader or the map updates jumps straight to the catch block, which logs through `w3.a_2.g` and handles the `r2.j0_2` case. The close is skipped, so the stream stays open.

I'll turn the stream declaration into a try-with-resources header and drop the explicit close. I prefer that over adding a finally block with a null check. The stream closes before the catch runs, so the existing error handling, including the delete of the file the method's doc mentions, runs against a file that is no longer open. An exception thrown by `close()` itself now lands in the same catch, which seems fine. A test should force a mid-read failure and check that the stream gets closed and the error path still runs.